The QR hint dialog's show listener depends on in-house helpers: a custom alert dialog wrapper whose positive button is reached through an internal controller field, a home-grown system-service lookup, and a dialog binding type whose name has nothing to do with the link-code dialog. The listener should work against the standard AndroidX dialog, context helper and generated view binding, like its sibling dismiss listener, while keeping its behaviour: wire the positive button, then focus the input and bring up the keyboard.

Right now onShow reads fragment.dialog as an AppAlertDialog and takes the positive button from alertDialog.controller.positiveButton. If the dialog is null, the button stays null and no click listener is attached. It then looks up the InputMethodManager through ContextUtils.getSystemService and, if that is non-null, takes fragment.dialogBinding typed as BleAuthController and requests focus on its input field. The logic is fine. The trouble is the types, which tie this listener to wrappers the project is moving away from.

I am switching the field type to androidx AlertDialog and getting the button with getButton(DialogInterface.BUTTON_POSITIVE) instead of reaching into a controller. getButton can return null before the dialog is shown, but this code runs inside onShow, and the existing null check on positiveButton already covers any null. The service lookup becomes ContextCompat.getSystemService, which takes the same arguments. The binding becomes LinkCodeDialogBinding, which I expect still exposes an input field cast to TextInputEditText. The dismiss listener and QrDialogShowListener get the same treatment, so all of them stay consistent.

This only compiles if QrHintFragment declares dialog as AlertDialog and dialogBinding as LinkCodeDialogBinding, so I still need to check and update that fragment. A test should pin three things. First, tapping the positive button routes to QrHintActionListener with kind 1. Second, a null dialog leaves the keyboard step running. Third, a null binding skips the focus request without crashing.